Across the app's activities and fragments, view lookups cast each `findViewById` result explicitly, as in `(TextView) toopView.findViewById(...)`. With current SDK and support-library versions the method is generic, so these casts are redundant. They add noise and trigger lint warnings. Clean up the view-binding code in `SecondFragment` and its sibling screens so it reads consistently, with no change in behaviour.

In `SecondFragment`, the top view is inflated from `fragment_second_topview`. `tv_second_bianji`, `tv_text` and `tv_text_info` are pulled from it with `(TextView)` casts. The bottom view comes from `fragment_second_bootview`, and `ll_second`, `iv_second_selected` and `tv_second_close` are pulled from it with `LinearLayout`, `ImageView` and `TextView` casts. `findViewById` is declared as `<T extends View> T findViewById(int)` on newer API levels. Because each call is assigned straight to a typed field, the compiler infers `T` from that field. The cast is redundant, and the runtime check stays exactly where it was. One spacing quirk, `=(TextView)`, goes away with it.

I'm only dropping casts where the result is assigned directly to a typed field or local. If a result were chained into a method call or passed as an argument, inference would not pick the subtype, and the cast would still be needed. None of the lookups in this file are like that. The same cleanup applies in the other fragments and activities, such as `RecommendFragment`, `FirstFragment` and `GuideActivity`. It also applies to the local `ImageView` inside `FirstFragment`'s pager adapter. This probably depends on compileSdk 26 or later, which still needs a look. Nothing here is new behaviour, so successful compilation plus the existing screens working is the check. There is no new test to write.